On the login screen, the connect ("로그인"/"해제") button stays disabled after some flows end without a connection, so the user cannot try again without restarting the app. This happens after the network-failure error "접속 실패. 네트워크 상태를 확인하여 주십시오.", after dismissing an alert such as the empty-password warning, and after answering "아니오" to the disconnect confirmation. In each case the button should be usable again.

The click handler disables connectButton while a connect or disconnect attempt is in progress. It is re-enabled only on some paths, such as inside the positive branch of the confirmation dialog. Two failure branches set errorMessageView to the network-failure text and make it visible, but they leave the button disabled. The shared alertBuilder sets its OK button with a null listener, so closing any alert built from it, including the password-required one, does nothing to the button. The disconnect confirmation also passes null for "아니오". Each of these is a dead end: the screen is still interactive, but the one button the user needs stays disabled.

The fix is to call connectButton.setEnabled(true) on each of these exits. I add it right after the error view becomes visible in both failure branches. I also give the "아니오" button and the shared alertBuilder OK button real listeners that re-enable the button. I do this instead of enabling the button up front, because the disabled state still guards against double submission while work is pending. Putting the listener on the shared builder covers every alert built from it, though I should check that none of them is shown while a connect is really running. Tests should check three things: the button is enabled after a network failure; it is enabled after OK on the password-required alert; and after "아니오" the session stays connected and the button still works.